The identity-verification screen stores captured photos in a folder on shared external storage. On newer Android versions, or when storage permission is missing, that write fails. Then nothing gets uploaded and the flow can crash on an empty list. Captured images should live somewhere the app can always write. A failed write should not leak the file handle, and verification should still move on when there is nothing to upload.

Right now saveImageBytes builds its folder from Environment.getExternalStorageDirectory() plus "/tordeRel/userVerfy", and clearImageCache deletes that same path. Under scoped storage, or without the runtime permission, mkdirs and the FileOutputStream can fail. The exceptions are caught and logged with Log.e in the loop that collects imagePaths, so the list can end up empty. The code then calls showLoading() and uploadImage(imagePaths.get(0), 0) anyway, which throws an IndexOutOfBoundsException. I'm switching both paths to getCacheDir(). That directory is always writable, needs no permission, and suits throwaway upload files. The two methods must use the same root, or clearImageCache would stop cleaning up what was saved. I'd rather not ask for storage permission, since the files are only temporary.

Separately, I'm adding a guard on an empty imagePaths that goes straight to navigateToSureMessage() without showing the loading state. Whether that is the right destination for a zero-image case probably needs a look at the rest of the flow. I'm also wrapping the write and flush in try/finally so the stream is closed when write throws. Tests should check three things: files land under the cache directory, clearImageCache removes them, and a save that always fails leads to navigation rather than a crash.